Visibility calls in the station table fragment still pass raw integers, 0 and 8, to setVisibility. The offline notice and the P2w download and update views all do this, and readers have to lean on comments to know those numbers mean visible and gone. The code should say what it means through the named Android visibility states. Behaviour must not change, and the code should read the same way as the rest of the UI.

Today the fragment decides visibility with ternaries that yield 0 or 8. One covers the offline text view, whose condition also packs the loading and hybrid-search booleans into int flags and ANDs them. The other two cover downloadP2wView and updateP2wView. A comment has to tell readers that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals alone don't communicate. The same cleanup runs through the other visibility code: the progress runnable, the top and bottom bars, the station table runnables, the action menu and the departure adapter. This fragment should match them.

The smallest faithful fix is to put View.VISIBLE and View.GONE in the result branches only. The int-based visible flag for the offline text is awkward, but reshaping it into booleans would be a separate change with its own risk, so I leave the conditions exactly as they are. That leaves the comment noting that 0 and 8 are View.VISIBLE and View.GONE out of date, so I should update it. The View class probably needs an import here if it isn't already present; that still needs a look. The constants have the same values, so nothing at runtime changes. A test would check that each view is GONE while loading and VISIBLE under the showing conditions.